Screens that record, clip and continue recordings still rely on a separate time-formatting helper for two jobs. One is naming a new recording file from the current time. The other is writing a position as hours, minutes, seconds and milliseconds in the form FFmpeg accepts. Both jobs should be handled by the project's shared time utility, so callers use one place and file names and clip positions stay consistent.

The shared TimeUtils class already has formatSeconds, which shows hours only when they are non-zero. That fits display, but FFmpeg expects a fixed-width position with a fractional part. Activities such as ContinueRecordActivity still call the old helper's currentTimeName to name their .pcm files. I'll add a currentTimeName that delegates to the blankj TimeUtils getNowString with the existing yyyyMMddHHmmss pattern. I'll also add a separate format(double) rather than bending formatSeconds, because its variable-width output would break callers that show durations.

For format, I convert to milliseconds with Math.round first, so fractional seconds like 3725.25 come out exactly as 01:02:05.250. I use Locale.US so the digits don't vary with the device locale. Hours aren't wrapped, so very long inputs just grow that field. Negative input isn't guarded and probably never occurs. A test should pin the 3725.25 example, zero giving 00:00:00.000, and a rounding case near a millisecond boundary. The callers in the recording, clip and real-time-text activities switch their imports to app.misc.TimeUtils.